When I pick a GIF from the GIF tab of the smile panel and send it, it goes to the server, but it does not show up in the open conversation the way a text or sticker I send does. The chat also cannot find the downloaded GIF by the name the message carries. Sent GIFs should appear in the open chat right away, with their bubble playing the downloaded GIF, just as received GIFs do.

Today, once ImageCache.downloadGif hands back the downloaded file, the image message gets built with giphyResult.urlGif in one slot and the file's absolute path as the file name. It is then stored and sent with sendMessagePacket, and nothing else happens. Received GIF messages name the GIF by its id, and the chat and the peer both resolve the file from that id. So a sent GIF carrying a full path and a URL doesn't match what the rest of the code expects. On top of that, the open conversation is never told about the new message, so it doesn't appear until something reloads. I'll pass giphyResult.id in both places instead. Alongside this, GifPathProvider has to build paths under the GIF directory, not the base path, so that the id resolves to the file the download actually wrote. That needs a check against ImageCache.

To make the message appear, I'll mirror what ConversationFragment.addMessage does for texts and stickers. On the UI thread, if ChatScreenManager.isConversationOpen(jid) is true, I call addMessage(gifMessage, true) on the referenced conversation screen. The screen reference may be cleared, so it goes through a null-safe get. The test should check three things: the adapter holds exactly one GIF message, its file path exists on disk, and the bubble's ImageView ends up holding a GifDrawable.